The Art-to-REST JSON mapper no longer compiles against the current attributes name entity, which can no longer be built by passing the ten attribute values as named constructor arguments. The mapper should build again and keep sending the same ten attributes in the "attributes" object.

Today ArtToRestJsonMapper builds an ArtAttributesNameEntity with named constructor arguments, attribute1 = from.attr1 through attribute10 = from.attr10. It then hands that entity to ArtAttributesNameToRestJsonMapper so the existing JSON layout is reused. The entity is probably now a class with a no-argument constructor and mutable properties, so that call no longer resolves. Other parts of the build are being tidied for type-checking at the same time, such as the RemoteResponse generic arguments in the REST exchange service.

I will create the entity empty and set the ten properties inside an apply block. This keeps the reuse of the attributes mapper rather than writing the ten keys by hand. I still need to check that every attributeN property is a mutable var and accepts the type of from.attrN, including null. A test should pin the "attributes" JSON for an Art with distinct values in all ten slots, so a mixed-up index shows up.